YuChengFragment passes the zodiac fortune bean to DayYunchengFragment under a hand-typed "shengxiaoyuncheng" key. The reading side must use the identical literal, and a single typo on either side would silently drop the data. The key should come from one shared definition so the sender and receiver cannot drift apart.

Right now YuChengFragment builds a Bundle for both the day tab and the month tab. When mShengxiaoyunchengBean is non-null it puts it as a serializable under the literal "shengxiaoyuncheng". DayYunchengFragment reads that same literal back. If the two strings ever differ, getSerializable returns null, setData is skipped, and nothing reports an error. The real problem is the duplicated magic string. The same cleanup is happening across the app for other keys, such as the access token, expiry and share keys, which now live in Constants.KEY and similar. So I'll route this key through a constant in Constants.KEY, named SHENGXIAOYUNCHENG, and use it at both put sites and in DayYunchengFragment.

The "type" key with HomeTabEnum stays a literal here. I'm keeping the scope to this key rather than converting every string at once. The constant's value should stay "shengxiaoyuncheng", so nothing changes at runtime. A test should check that a bundle built for the day and month tabs is read back by DayYunchengFragment and reaches setData, and that a null bean still leaves the key absent.